Two test classes each stand up their own local HTTP server to fake a live stream's status page. One is the base test for screen jobs, checking that track info shows a stream's status. The other is the Audio195651 test, checking that a page that can't be read is not asked for again. The setup is copied almost line for line. I want one shared way to fake a status page with any body and to count how often it is requested, so stream tests stay short and consistent.

Today trackInfoShowsTheLiveStreamsStatus in ScreenJobsTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/7.html" context that writes a fixed comma-separated status line wrapped in html/body tags, and starts the server. aStreamPageThatCannotBeReadIsNotAskedForAgain in Audio195651Test repeats the same setup. The only differences are a different body ("not a status page") and an AtomicInteger it bumps on every request, which lets it assert the page is not fetched again. Neither test can reuse the other's setup, which sits inline in each test method.

I'll pull the setup into a static helper on the abstract base class, since Audio195651Test already extends it. The helper takes the inner page text and an AtomicInteger counter, and returns the started server. Callers still own the server and keep their existing try blocks around it. I make the counter a required parameter rather than adding an overload. The status test can pass a throwaway AtomicInteger, and one signature keeps things simple. The base class gains the AtomicInteger import. Audio195651Test drops its now-unused OutputStream and InetSocketAddress imports and keeps HttpServer and AtomicInteger. Both tests should behave exactly as before. The counting test still shows whether the page is requested only once, because the helper increments the counter before it responds.